The profile settings tests miss two behaviours users rely on. Nothing checks that the settings screen fetches the profile again when the user comes back to it, so a nickname changed or cleared elsewhere could stay stale. An empty nickname should then show as "未设置". Nothing covers a crop step in the photo upload flow that ends without writing a picture, for example when the user backs out of the cropper. That screen should close and report a cancelled result instead of uploading nothing or hanging. Both behaviours should be pinned down by tests.

The current nickname test gets its screen from the `profile()` helper and only checks the first load. `set_nick` shows "小余", `set_username` shows the masked "138****678", and the invitation code "K7Q2" is stored in `SharedpUtil`. It never leaves the screen and comes back, so a refresh on resume is untested. I want to keep those first-load checks and extend the same test. Calling `profile()` gives me only the activity, and I need the lifecycle, so I build `SetActivity` through an `ActivityController` with `setup()`. The load is asynchronous, so I wait with `TestServer.waitFor` until `set_username` is non-empty before asserting. Then I clear `user.nickname` on the test server, run `pause().resume()` on the controller, and wait until `set_nick` reads "未设置". That shows the screen refetched, and it also pins the placeholder for an empty nickname. I rename the test to say it fetches again on return. I should check that `SetActivity` really loads in `onResume` and not only in `onCreate`. If it doesn't, this test should fail and point at the gap.

For the photo flow, the existing test covers a crop that succeeds and uploads. The case where the cropper returns without producing a file is missing. I start `UploadPhotoActivity` and click item 1 in `photo_list`, which is probably the gallery entry. I answer the pick intent with `RESULT_OK` and a file URI, then answer the crop intent with `RESULT_CANCELED`. The activity should be finishing and its result code should be `RESULT_CANCELED`.

Only the test file changes. These tests describe behaviour the screens should already have, or else expose where they don't.